The "do it later" dialog for the QSB leverage step shows its title and message ("available in step 4"), but the "Got it" text never becomes a button. It lands in an unrelated selection field. The dialog should show a proper "Got it" button so users can close it.

QsbLeverageDialogConfigurer casts its argument to DialogHelper.DialogBuilderD and sets titleResId and messageResId. It then writes R.string.got_it into selectedIndex, which makes a string resource id act as a list position. Nothing sets the text for the positive button, so the dialog probably renders without a usable dismiss button. The old comment even states that selectedIndex is one of the fields being set. The builder this code should use is DialogHost.DialogBuilder, whose parameters are DialogHost.DialogParams. The fix is to switch to that type and put the string into positiveTextRes.

I keep the title and message assignments as they are and leave the other fields at their defaults. I update the comment so it names the positive button. Other lambdas that still reference DialogHelper need a look. A test should check that the configured params carry got_it in positiveTextRes, with the title and message unchanged.